A multi-selection filter today can only be shown as a summary row. Users need a detail screen for one such filter that lists every value with its label, its item count and a check box. Checking or unchecking a value should add it to, or remove it from, the shared filter selection. This lets users pick exactly the values they want.

This file already holds small per-row view models such as FilterPriceViewModel. Each takes the shared FiltersViewModel and pushes changes into it, so the filters screens keep one source of truth. The detail screen's view model exposes its list as FilterItem objects. What is missing is a row model that the item layout's binding can observe for label, count and checked state. It also needs a way to forward a toggle back into the shared selection. I'm adding a class that follows the same pattern: bind copies the FilterItem's label, its itemsCount as a string, and isSelected into MutableLiveData fields. setChecked then calls filtersViewModel.setItemSelected with the stored item.

If setChecked is called before bind, nothing happens, because the item is null. Rows are re-bound as the list refreshes from filterItems, so the check state follows the shared model and not local state. I still need to confirm that setItemSelected exists in the shared FiltersViewModel. The new class is already registered in the Koin module. A test should check that bind fills all three fields and that setChecked forwards the right item and flag.